If I create a new person in its own record window, type a Vorname and a Name, and then pick Datei > Beenden (Ctrl+Q) from that window's menu while it is still open, the person is lost. Beenden in a record window should behave the way Beenden in the main window already does. The open record window should be closed first so that its page's close saves the record, and only then should the program end. Today the typed record silently disappears, which is data loss on an ordinary way of quitting.

As I read it, the Beenden item in a record window's Datei menu is bound to the Application's bare close, the cmd_exit command. That ends the program directly and never closes the record window first, so the page's close never runs and the record typed into it is never stored. The main window's Beenden already closes open windows before the program, which is why the problem shows up only when quitting from a record window. The fix should route the record window's Beenden through the same path as the main window's: close the window, let the page's close save, then quit. I do not want to add a separate save inside the exit command, because that would duplicate the persistence the page's close already does.

Testing is awkward because cmd_exit ends the JVM. A test that clicks the item while it is still bound to cmd_exit would kill the test run instead of failing. So before clicking, the test looks up the Beenden item on the first menu of the window's JFrame menu bar and asserts that its Swing_action's do-command is not cmd_exit.

The test reuses the existing typed helper with New_action on the person 1.2 config, filling /Person/Vorname and /Person/Name. It keeps last_window() and editor(), then clicks Beenden on the event thread with invokeAndWait. It pins down two things: the window's component is no longer displayable, and loading the person RICH from its persistent store gives "Wert /Person/Name" for Name. I need a static import of assertNotEquals for the guard. How the program actually exits after closing the windows still needs a look, since the test only shows that it must not end the JVM from this path.